When the input stream ends before the buffer fills, the copier's running byte count comes out one lower than the bytes actually read, and can even go negative. The count should always equal the real number of bytes received, because later logic relies on it.

In the first fill loop, `received` is increased by whatever `input.read` returns, and only then is `available` checked for -1. At end of stream, the -1 is added before the `break`, so `received` ends one short. On an empty read it becomes -1. That wrong value then feeds the debug print and probably whatever consumes `received` afterwards. The second loop in the copy path has the same pattern: it adds `read` unconditionally, so a -1 at end of stream shrinks the count. The code that follows compares against `received`, so it works from a count that is too low.

The fix is to test for -1 before adding, not to subtract one afterwards, which would be fragile. In the first loop I fold the check into the read and add only on success. In the second loop I guard the addition with `read != -1` and leave the control flow that follows alone. Whatever handles end of stream there probably still needs a look. A test should feed a stream shorter than `bufferSize`, and also an empty one, and check that `received` matches the bytes delivered exactly.